The download manager checks and sets task states with bare numbers: 5 for completed, 3 for cancelled, 4 for error, 6 for paused, 0 and -1 for fresh and restarting tasks. The download task already uses named statuses for some checks, so the two classes read differently, and the manager is hard to follow or review. If a status value changes, the manager could silently drift out of step. I want every status check and assignment in the manager to use the shared named statuses. Behaviour must not change at all, so stored records and running downloads act exactly as they do today.

Today the manager uses raw integers wherever it touches a task's state. The two "is this downloaded" checks, one on the in-memory task and one on the loaded database record, both need the file to exist and the status to equal 5. The lookup that builds a DownloadEntity for a finished download also tests for 5. addTask lets an existing task be replaced only when its status is 3, 4, 6 or 5, and otherwise returns the running task. It then sets the new task to 0. resume moves a paused task (6) to -1 before resubmitting it, and gives a task reloaded from the database -1 as well. cancel sets 3, and pause sets 6.

The numbers mean something only because of the DownloadStatus holder that DownloadTask already imports. That class already compares against DownloadStatus.DOWNLOAD_STATUS_PAUSE in run(), yet it still writes 3, 4 and 2 directly. So the meaning of each number sits in one place and the manager repeats it from memory. That is the real risk. Nothing ties the manager's 5 to "completed" except a convention.

I am keeping the status as an int and referring to the named constants. An enum would be clearer, but getDownloadStatus and downloadStatus take ints, and the value is saved through DownloadDBEntity and the generated DAO. Moving to an enum would change the persisted column and every caller. That is a much bigger job than removing magic numbers. Constants compile to the same comparisons, so the runtime behaviour stays identical.

The mapping has to be exact: 5 is COMPLETED, 3 CANCEL, 4 ERROR, 6 PAUSE, 0 PREPARE, -1 INIT, and 2 DOWNLOADING on the task side. I need to open DownloadStatus and confirm that each of these constants exists and holds exactly those values. A mismatch, especially between PREPARE (0) and INIT (-1), would quietly change how addTask and resume hand tasks to the executor. Records already in the database hold the old integers, so the constants must equal them for old rows to be read correctly. The manager also needs the import. The comments in addTask still name the raw numbers ("3、4、6、5", "restarts at status 0"). They stay accurate as long as the values do, though they are probably worth rewording later.

The same cleanup belongs in DownloadTask, so both sides read the same way. There, cancel() should set CANCEL, a missing entity should report ERROR, and a successful response should move to DOWNLOADING. A bad response body should give ERROR, and the read loop should break on CANCEL as well as PAUSE. Any other place that still writes a bare status value needs a search across the project. The listener callbacks, and anything that reads the status from outside, probably compare raw numbers too.

A test should pin down that behaviour is unchanged. isDownloaded should be true only when the file exists and the status is completed, for both the in-memory task and the database record. addTask should return the existing task when its status is not cancel, error, pause or completed, and replace it when it is. resume should move a paused task to the init status and resubmit it. cancel should leave the task cancelled and delete its row, and pause should set the paused status. A small assertion that each constant still equals its old integer would catch any future renumbering that breaks rows already stored.